The list click handlers, and several view holders and presenters, do their parameter null checks and equality comparisons through a helper class called n8_2, whose methods are just g, f and c. Nobody reading ItemClickListener can tell what those calls do without opening the helper, and the name says nothing. These should be ordinary, readable null-check and equality calls that anyone familiar with the platform recognises at a glance. Click behaviour for every row type (other match, squad header, video, top story, series) must stay exactly as it is today.

ItemClickListener is one OnClickListener shared by several holders, and its type field decides how target and item are cast. Every branch starts the same way. It casts the holder and the item, then calls n8_2.g on both with the labels "this$0" and "$item". Then it does the branch's real work. Two branches also compare values through n8_2.c. The other-match branch uses it to check whether selectedMatchId equals matchId, and fires onSelected only when they differ. The series branch uses it to turn SeriesItem.isSelected into a plain boolean by comparing it against Boolean.TRUE.

The problem is readability. The class is named n8_2, its methods are one letter, and the call sites give no hint beyond the string labels. From how they are used, g is probably a not-null check on a parameter, f probably the same for an expression value, and c a null-tolerant equality test. I still need to open the helper and confirm that before relying on it. The Kotlin runtime already has well-known equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Using those names makes each call explain itself.

I could write the checks out by hand, with explicit null tests, throws, and Objects.equals. That would change the exception type and message that a failed check produces, which I don't want to touch. It would also make the many call sites drift apart. Calling the Intrinsics methods keeps the same shape at every site: the same arguments, the same labels, and no change to control flow. It is also the form the rest of the Kotlin-interop code would recognise. So I am swapping the import and the method names only. The casts, the listener calls and the local `int i = ...VIEW_TYPE/DEFAULT_FLAGS/STABLE` reads all stay as they are.

The edge cases sit in the equality calls. areEqual has to treat null safely. In the other-match branch, selectedMatchId can probably be null when nothing is selected, and then the comparison must simply report "not equal" so that onSelected fires. In the series branch, a null isSelected must give false, not throw, and a null seriesId must still be passed on as "". That fallback is separate code and is unaffected. The squad header branch keeps reporting index 0, and the video branch keeps reading videoId and videoUrl from the captured item. I need to check that n8_2.c behaves like areEqual for nulls, or these branches could change meaning.

The same helper is used well beyond this file. PremiumHeaderViewHolder uses the f variant for binding views and resource strings. The odds ItemViewHolder compares betStatus against TRUE and FALSE. MorePresenter checks isPlanRunning. The series-squad ItemClickListener uses it too. I will convert all of them together, so that nothing still imports n8_2 once this is done. After that I need to search for any remaining references before deciding whether the helper class can go. Kotlin's stdlib also has to be on the classpath for these modules, which it probably already is.

A test should pin down click behaviour per type. For the other-match branch, onSelected fires only when selectedMatchId differs from matchId, including the case where selectedMatchId is null. For the series branch, onSeriesSelected gets "" for a null seriesId, and false for an isSelected that is null or FALSE. The squad header branch passes 0, the video branch passes the captured id and URL, and the top story branch passes itemId to onOpenUrl. A null holder or item should still fail fast with the same labels.